Our Retrofit interfaces and their callers declare raw HTTP responses with a type imported as `a.ae`. The name is unclear and tells a reader nothing about what comes back. This applies to the goods detail API (goods info, wallet check, add to cart, buy now, share QR code), the coupon fetch, video "zan" and several callbacks. The raw-body endpoints should instead be typed with the standard OkHttp response body type, so the code reads plainly and matches what Retrofit actually delivers. Requests and behaviour must stay unchanged.

Today every raw-body endpoint in GoodsApi returns `Call<ae>`, with `ae` imported from package `a`. That covers getGoodsInfo, getIsWalletKt, both addToCart overloads, buyNow and getGoodsQrcode. Callers then call `response.body().string()` on it, as GoodsFragmentNew does in getQrcode and isWalletKt. That call is exactly what okhttp3.ResponseBody provides, so `ae` is probably just an opaque alias for it. Nothing is gained by keeping a name nobody can read. followGoods already uses a typed model, FollowResult, and stays as it is.

I'm swapping the import for okhttp3.ResponseBody and changing only the generic parameters. The paths, query names and annotations stay untouched, so requests look the same on the wire. The alternative would be to introduce typed beans for each endpoint, as followGoods does. That would change parsing and callback logic across many screens, and it is out of scope for a rename.

The type flows through generics, so every consumer has to move in lockstep, or the code won't compile. That includes the BaseJYGCallback subclasses in GoodsFragmentNew and BrandCouponAdapter, and the plain Callback implementations in HomeVideoActivity and UserInfoEditActivity. HomePageApi.zanVideo and CouponApi's inner service and static fetchCoupon need the same change. So do PersonalInfoApi.updateUserInfo and FileApi.uploadImage, which UserInfoEditActivity passes ResponseBody callbacks to. I still need to check those two helpers and grep for any remaining `a.ae` import. A compile of all modules is the main check. A quick test could enqueue a mocked response through GoodsApi and assert that the body string reaches onSuccess unchanged.